The segment-state holder, and the SDK code around it, branch on an optional "components" value through opaque types named f7.b_2 and f7.d_2, with the payload read through a field called `a`. Nobody can tell what these mean without digging. The code should use the standard Arrow `Option`, with `None`, `Some` and `value`, so its intent is plain and it matches the rest of the SDK.

Each of the four LazyDelegatingStore lambdas in SegmentStateHolder (CurrentSegments, CurrentReactions, CurrentCohorts, CurrentActivations) matches on `sdk.components`. An f7.b_2 is passed straight through. An f7.d_2 is rewrapped around one repository taken from `components.a`. The behaviour is a plain Option map, but the unclear names hide that. Sibling classes such as TrackerFactory, SdkLogger, TrackerDelegate and the alias registration code are moving to `arrow.core.None`/`Some`/`Option` in the same pass. That means `sdk.components` will probably carry an Arrow Option, and these `when` branches have to follow or the match stops compiling.

I'm keeping the explicit `when` with `None -> components` and `Some -> Some(components.value.xRepository)` instead of collapsing it to `.map { }`. That matches the style the other files use and keeps the change mechanical, and returning `components` unchanged in the None branch stays valid. The lambdas name the Arrow types fully qualified. I still need to check the imports at the top of this file and drop any f7 imports. A test should confirm that each store yields None when the SDK has no components and Some of the matching repository when it does.